Several screens refer to the result-list binding's views and model under names it does not offer, such as a save or action button, an add button, a header or toolbar view, a recyclerView, and a titles property. They cannot compile or reach the views they need. Those names should work and reach the same views and model that the binding already holds.

Today `ResultListBinding` exposes only `backButton`, `fab`, `emptyView`, `recycler`, `titleText`, a `model` field and an abstract `setViewModel`. Callers that use the other names fail. The layout has no extra views to back them. So I can't add new widgets. Renaming the existing fields would break current callers. I'll add final alias fields assigned in the constructor. `saveButton` and `actionButton` point to the back button, `addButton` to the fab, `headerView` and `toolbar` to the `NoResult` view, and `recyclerView` to the recycler. Each alias must be assigned after its source field, or the constructor does not compile. Mapping a `NoResult` to something called toolbar is odd, and I'm unsure every caller expects that view, so that needs a look.

For `titles`, I'll add a getter that returns `model` and a setter that forwards to `setViewModel`, so subclass logic still runs. The getter probably depends on the subclass storing `model`, which I should confirm. The sibling binding classes need the same aliasing. A test should check that each alias is the same instance as its source field, and that `setTitles` reaches `setViewModel`.